The tape list screen's rename code is hard to follow because its local names say the wrong thing. The File built from the new name is called oldFile. The flag that records a name clash is called containsDir, though it has nothing to do with directories. A plain set of allowed characters is called a regular expression. The input filter is named pwFilter, as if it guarded a password. The rename dialog is called myQuittingDialogBox. The names should match what each thing is, so the next person editing rename or duplicate detection isn't misled. Behaviour must not change.

The rename handler builds the target path from tapeFolder, the new name and ".html", and then wraps it in a File named oldFile. The real old file is fileToRename, built from oldFilePath. So the call reads "rename fileToRename to oldFile", followed by setLastModified on oldFile, which looks backwards even though it works. The loop over dir.listFiles() lowercases each name and compares it with newTapeFileName, setting containsDir on a match. That flag really means "another tape already has this name". The rename goes ahead when the old and new names match or there is no duplicate, and the new name is not empty.

This is a naming-only cleanup. I rename oldFile to newFile and containsDir to isDuplicate, and the condition itself stays untouched. I am tempted to tidy the duplicate check, because a case-insensitive match against the tape's own file is exactly why the oldTapeFileName.equals(newTapeFileName) escape exists. Changing that logic would alter behaviour, though, so it stays out of this change. The explanatory comment above the condition already describes the situation and only needs the new flag name to read correctly.

In filterTapeName, allowedRegularExpressions is copied straight into regEx, and the string is only ever used with indexOf. It is a character whitelist, not a pattern. I fold the two into one variable, allowedCharacters, keeping the same contents "_- ,.()", and update the comment that mentions regEx. The accept rule stays the same: a character passes if it is a letter or digit or appears in that string. Otherwise the filter returns "", which rejects the input.

In the long-press handler, the lambda wrapping filterTapeName becomes characterFilter. The array passed to setFilters keeps the 25-character LengthFilter first, with the custom filter after it. The AlertDialog becomes renameDialog, and both later uses, the soft-input mode call and show(), need the new name. Every renamed identifier is local to its method, so nothing outside this class should depend on them.

The help and notification screens get the same kind of tidy-up in this pass. Their WebView callback parameters become url, and the fling velocities get names that no longer claim to be in inches. Notification also uses a named event constant for the skip button. Since nothing here should change behaviour, a test should pin down the existing contract. Renaming a tape to a fresh name moves the file and refreshes its modification time. Renaming to a name that differs only in case from another tape is refused. Renaming to its own name, in any casing, is allowed. An empty name is refused. The filter should accept letters, digits and each character in "_- ,.()", and return an empty string for anything else.